On the idle screen, errors raised by the passenger-types (extra passengers) component do not reach the rider as an error dialog, and the component's progress indicator can stay on. The rider should see each such error, and progress should clear once the dialog is dismissed.

IdleErrorPresenter wraps a DialogManager and Resources, and its showError takes a Throwable plus an onDismissed callback. Nothing yet connects it to the idle-state errors that ExtraPassengersViewModel exposes through getIdleStateErrors(), so those errors probably go nowhere. I am adding a suspending errorFlow(activity, view) to the presenter. It gets the view model from ViewModelProvider scoped to the FragmentActivity, so it shares the instance the view uses. It then collects the errors and routes each one through showError, with a dismissal callback that calls view.setProgressVisible(false). Making it suspend ties its lifetime to the caller's coroutine, so cancellation stops collection. I still need to check whether the caller should launch it in a lifecycle-aware scope.

Alongside this, ExtraPassengersView's resolveBookingFlowNavigator now calls bookingFlowEntrypoint.getErrorHandler() in place of the errorHandler property. A test should emit an error from the view model and check two things: a dialog is shown for each emission, and progress is hidden only after dismissal.